The tab touch listener switches on raw integers (0, 1, 3) for the touch actions. Readers have to rely on comments or memory to know these mean down, up and cancel. The cases should state their meaning directly, and tab highlighting and channel switching must behave exactly as they do now.

In TabTouchListener.onTouch, the switch on event.getAction() uses bare 0, 1 and 3. The comments explain that 0 is the press that shows child 1 only on the pressed tab's frame. 1 is the release that marks the button selected and calls pager.selectChannel(channelId). It then falls through into 3, which hides the indicators again. These literals are the platform values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Replacing them with those constants leaves the compiled behaviour unchanged and makes the cases read as what they mean. It also guards against misreading 3 as ACTION_MOVE, which is 2.

I keep the switch structure and the deliberate fall-through from up into cancel, because the release path relies on it to clear the highlight. I am not switching to getActionMasked(). That would not change how these three cases are matched, and it is a change this cleanup shouldn't carry. MotionEvent probably needs an import if the file doesn't already have one. A test only needs to pin down that down, up and cancel still produce the same highlight and selectChannel results.